Building the data for a remote notification reads the notification stack through a helper from Google's internal ads package, whose name, V80.h, says nothing about what it does. Notification code should not depend on ad-library internals, and the stack lookup should behave the same.

Today `RemoteNotificationDataFactory` takes `notificationRepository.getNotificationStack(stackId.orEmpty())` and passes the result through `V80.h` from `com.google.android.gms.internal.ads`. The name is unclear. Since the repository call probably returns a Flow, the helper probably just pulls one value out of it. Leaning on an internal class of the ads SDK for this is fragile: nothing promises that class will stay the same, and readers cannot tell what it does. The plain fix is to call kotlinx's `first()` on the flow and drop the ads import. This needs a coroutine context, so I still need to check that the enclosing function is `suspend` and that the worker calls it from a coroutine.

A missing stackId is still looked up as an empty string, as the comment says. One difference to check: `first()` throws NoSuchElementException if the flow completes without emitting. I should confirm the repository's flow always emits, even when no stack exists for that id. A test should pin down that the stack the repository emits ends up in the built NotificationData. It should also cover a message without a stackId, where the lookup uses "".